Compilers and IDEs flag redundant casts in InputMessageImpl, and in a related spot in ConnectionFactory. Values that are already typed as byte[] or String get cast to that same type again. The warnings clutter the build output. The code should compile cleanly with no change in behaviour.

In InputMessageImpl, inputData is probably a generic list of byte arrays. The code already calls inputData.get(i).length without any cast, and that only compiles if get returns byte[]. Even so, the System.arraycopy call in the segment-splitting loop and getSegmentAsByteArray both cast the result of get to (byte[]). Those casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop them. I could instead suppress the warnings, but that would hide a real problem if the element type ever changed. Removing the cast keeps the compiler checking the type.

The same cleanup applies in ConnectionFactory, where result[i] is cast to String before Integer.parseInt. That cast is probably redundant too, since the elements are presumably already String.

No behaviour changes. The arraycopy offsets, the copyPos handling and the value returned all stay the same. Existing tests of segment extraction should keep passing. A useful test asserts that getSegmentAsByteArray returns the stored array and that the split segments skip the right prefix.